Commands across the CLI build their exit status by writing out `new ExitStatus(ExitStatus.MISC_FAILURE)` or `new ExitStatus(ExitStatus.SUCCESS)` every time. The Groovy script command should follow the same shorter, uniform way of returning plain success or failure statuses, so intent reads clearly and stays consistent.

In the Groovy script command, two failure paths build their status by hand. One is when the script name has no entry in `scriptToClassMap`. The other is when the mapped class does not extend ScriptRunnable. Each calls `new ExitStatus(ExitStatus.MISC_FAILURE)` and then chains `addMessage`. Other commands are moving to `ExitStatus.failure()` and `ExitStatus.success()`, including UnknownCommand, ChangeLogSync, ClearCheckSums, Status and the dispatching base. I want this file to match.

The UnknownCommand comment says `failure()` gives code 1. I expect it is equivalent to MISC_FAILURE and returns an ExitStatus that still supports `addMessage` chaining, but I should check that in ExitStatus. The message text and the branch logic stay as they are. The path that returns a script's own ExitStatus result is not affected. A test should check that an unknown script name, and a class that does not implement ScriptRunnable, still give exit code 1 with the same messages.